Several modules each import their own copy of the ArgumentException and InvalidOperationException types, so the same .NET-style exception exists under many packages. Code that catches one copy misses another. These should come from a single shared location so exception handling is consistent across the editor.

This resource-field class currently imports InvalidOperationException and ArgumentException from the pd.internal.ms.System package. Its other helpers, StringUtil and RegexUtil, also come from pd.internal packages. Other modules pull the same-named exceptions from their own packages, such as vendor ported imaging, the xml lib, the runtime net and the e.system packages. So a catch clause written against one copy won't match a throw of another. The shared home is c.a.t.private_.ms.System, where the other modules are being pointed.

Here I only need to retarget the two exception imports. I'm leaving StringUtil and RegexUtil on their pd.internal packages. Because the simple class names stay the same, the body shouldn't need edits, though I still need to check that the shared classes offer the constructors this file calls. Other files in the pd.internal tree switch too. I should probably also look at whether any catch sites rely on the old pd.internal types. A compile check plus a test that throws from this class and catches the shared type would pin this down.